Several names in the audio code say something other than what they hold. The field that the Audio and Radio screens set on the audio service is called as if it were a start index. In fact it is the screen's player type (Audio 0, Radio 3), which the service sends back as PLAYER_TYPE with each state change. The theme helper that returns the icon colour (colorControlNormal) is named as if it returned the accent colour. The playlist manager's loading and saving checks also count EXPANDING, which their names hide. Rename these so readers stop misreading the code.

In this Radio screen, every place that hands the playlist to the service or pokes at it also writes audioService.startIndex = 3. That covers the bind handler's sameAs and replace branches, the play button, the item click, the playlist rebuild, the pause/stop/reset cases 16, 17 and the one after, and the two needsPlay paths. Nothing here treats 3 as a position in the list. The service field's own comment says it is the player type of the screen that handed over the list, Audio 0 and Radio 3. The service puts it into the STATE_CHANGED broadcast as PLAYER_TYPE. The name startIndex is the whole problem. It sits next to calls about starting playback at index 0 or -1, and a reader could easily think 3 is a track number.

The fix is a plain rename of the field to playerType in AudioService, including its use in the STATE_CHANGED intent, and at every write site. Here that means each assignment in this screen. In the Audio screen it means the matching writes of 0. The values stay 3 and 0, and setAutoStart(false), seekTo(0) and the intents keep their current order. I could wrap the field in a setter, or introduce named constants for 0 and 3. But the rest of the code sets public fields directly, and the goal is to fix the meaning, not restructure the code. A rename leaves the behaviour identical, and a missed site fails at compile time, so no stale name can survive.

In the same area, the toolbar colour lookup calls ThemeUtils.getAccentColor. Its javadoc already says it returns the colour the theme gives its icons, colorControlNormal, and white when the theme gives none. The caller stores the result as primaryColor here and as iconColor in the Audio screen. So I rename it to getIconColor and update both callers. The fallback when the toolbar_theme attribute resolves to 0 stays as it is.

The playlist manager has the same kind of mismatch. isLoading and isSaving both return true for EXPANDING too, and only a comment says so. Naming them isLoadingOrExpanding and isSavingOrExpanding puts that into the signature, and the comment can go. The Audio screen's check before deciding whether playlistExpandable needs computing uses the loading variant and must follow the rename. isExpanding stays as it is. Whether this Radio screen has its own manager with the same pair still needs a look. I also need to check that no other code outside these files reads the service field or the theme helper, so nothing is left uncompiled.

Edge cases matter little because behaviour does not change. The one risk is a receiver that reads PLAYER_TYPE from the broadcast. The extra key stays EXTRA + "PLAYER_TYPE", so receivers keep working. Reflection or string lookups of the old field name would break silently, and I don't expect any, but a quick search is cheap.

For tests, PlaylistManagerTest already walks each status through readStatus and checks the loading, saving and expanding predicates against an expected table. It only needs the new method names, and its expectations should still hold, with EXPANDING true for all three. A service test could pin down that whatever playerType is set before a state change comes back as the PLAYER_TYPE extra, 3 from Radio and 0 from Audio. That would make the field's meaning explicit.